The remote settings host stops compiling because the platform's DynamicPluginListener callbacks now receive the loaded or unloaded plugin's descriptor instead of a plain plugin id string. The listener still has to trigger a settings refresh whenever plugins are loaded or unloaded.

Today BackendRemoteSettingsHostBindClosure1x2 overrides pluginLoaded(pluginId: String) and pluginUnloaded(pluginId: String, isUpdate: Boolean). Each one just calls host.requestRefresh(), so the client's settings session is rebuilt when the set of plugins changes. The listener interface now passes an IdeaPluginDescriptor to these callbacks. With the old String parameters the methods no longer override anything, so compilation fails and the refresh would stop running.

The fix is to take IdeaPluginDescriptor in both overrides, keep isUpdate on the unload callback, and add the import. The bodies stay as they are: they ignore the argument and always refresh, so no descriptor field is needed. I could filter on the plugin, but any change to the plugin set can change the pages, so I keep the unconditional refresh. Other DynamicPluginListener implementations in the project probably need the same signature change, and I still need to check them. A test should confirm that loading and unloading a plugin each call requestRefresh on the host.